UpdateTitle and its sibling event and action classes call the null-check and equality helpers through a class imported from `oi` with one-letter method names. This is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave the same as before.

Right now UpdateTitle imports `Intrinsics` from `oi`. The constructor calls `Intrinsics.e(value, "value")` to reject a null argument, and `equals` calls `Intrinsics.a` to compare the stored `value` fields. The names say nothing about what the calls do. The calls also depend on a helper whose package is unclear, although the intent plainly matches `kotlin.jvm.internal.Intrinsics`. I'm switching the import to that class and using `checkNotNullParameter` and `areEqual`. The parameter-name strings, the `instanceof` check in `equals` and the remaining lines stay as they are.

The same swap applies to the many small value classes, including SetHeader, UpdateText, PasswordChanged and DecreaseCatalogItem. I'll handle them all together and then probably search for any remaining `oi.Intrinsics` references. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin two things down. Constructing UpdateTitle with null should still throw. Two instances with equal strings should be equal, and instances with different strings should not.